The task history collector binding can only be used asynchronously: every call to read the latest page, or to read the next or previous tasks, has to go through a Future-based callback. Server-side callers, such as cluster HA code that queries task history, want to read task pages with a plain blocking call that returns the TaskInfo array directly.

Right now TaskHistoryCollector only declares the variants that take a Future. The latest-page accessor takes a Future<TaskInfo[]> outResult, and so do the read-next and read-previous methods, which are tied to the "ReadNextTasks" and "ReadPreviousTasks" operations. A synchronous caller has to build a future and block on it by hand, which is awkward. That is probably why the new cluster code that imports TaskHistoryCollector and TaskFilterSpec wants blocking forms. I'll add blocking overloads next to each async one: getLatestPage() mapped by @name("latestPage"), plus readNext(int maxCount) and readPrev(int maxCount) tagged with the same wsdl names. Each returns TaskInfo[] and is marked @optional and @map like its async partner, so both forms go to the same wire operation and property.

I am overloading instead of replacing the async methods so current callers keep working. One edge case: the result may be null or empty when no tasks match, so callers must handle both. The binding runtime probably needs checking to confirm it maps a blocking return type on the same wsdl name. A test should check that the blocking readNext and readPrev give the same pages as their async versions, and that getLatestPage matches the latestPage property.